The fuel entry screen still talks to the old preferences, analytics-tracker and network-queue helpers, and to the old method for putting a unit label on the number fields. Other screens and the application class already use the renamed versions, so this screen no longer matches the rest of the app and probably stops the build. Bring the fuel screen onto the same helpers. It must keep working exactly as before: the default vehicle preselected, the currency shown beside price and amount, distance and volume units beside their fields, and the same data sent when a fuel record is saved.

The fuel fragment reads user settings through `AppPreferences.getInstance()`, calling `loadFromPreferences` several times. It uses the settings in a few places: `defaultVehicle` to pick the preselected vehicle index, `currency` as the left-hand label on the price and amount fields, `distanceUnit` and `volumeUnit` to choose the right-hand label for the meter reading and volume fields, and `userId` in the parameters of the save request. It gets its analytics tracker with `getTracker(TrackerName.APP_TRACKER)`, gets its request queue from `VolleySingleton.getInstance(activity)`, and labels the `PrefixedEdittext` fields with `setAffix`.

The rest of the code has moved on. The application class now keys its trackers by `TrackerType`. The new shipping and login screens, and the service and log fragments, use `UserPreferences` with `loadFromPreferences`, and the shipping screen gets its queue from `RequestManager`. `AddServiceFragment` labels its amount field with `setPrefix` and `UserPreferences.getInstance().currencyUnit`. The fuel fragment is left on names the rest of the code no longer uses, which is the cause of the mismatch.

I could add thin aliases under the old names that delegate to the new ones. That would keep two vocabularies alive and invite new code to pick the wrong one. The cleaner fix is to move this fragment onto the same names the sibling fragments use. I want the call pattern to match `AddServiceFragment` as closely as possible, so both entry screens read the currency from the same field and label their fields the same way.

Behaviour has to stay put, and there are a few details to watch:
- The side argument passes through unchanged: "left" for the currency and "right" for the units. I should confirm the widget still honours "right" under `setPrefix`, not only "left".
- The unit strings compared against stay exactly "Kilometers", "Miles", "Litres", "Gallon" and "Imperial Gallon". When nothing matches, no label is set, as today.
- The vehicle loop still lets the last brand match win and leaves the index alone when none matches.
- I need to check that `currencyUnit` holds the same symbol that `currency` held. Otherwise the label changes silently.
- The repeated `loadFromPreferences` calls are redundant, but harmless. I will leave them, to keep the change narrow.

Some other code still needs a look. The application's `getTracker` is declared to return `Tracker`, but this fragment assigns the result to `com.google.android.gms.analytics.h` and then calls `a(...)` on it, so I must check that these types line up. `AddServiceFragment` now reads `isFirstLaunch` where it used to read `dashboardEnabled`. I should check whether the fuel fragment's save-success path makes a similar choice and needs the same treatment. Any remaining references to the old helper classes elsewhere in the project also need a search before the old classes can go.

For testing, the first bar is that the project builds. Beyond that, with each unit setting the fuel screen should show the right symbol or suffix on each field, and the currency should appear on the left of price and amount. A saved default vehicle should come up preselected. The save request should still carry `userId`, `price`, `odometerReading`, `isTankFull`, `vehicleId` and `volumeInLitres` with the same values as before. Opening the screen should still register the "Add Fuel" screen view on the app tracker.